Two problems in target fire, both with the fire-position calculation.

First, with fire preparation on, a range amendment field holding only a minus sign, left while typing a negative value, breaks the correction pages. It should count as no amendment, and each of the four correction pages should still add its row.

Second, when the chosen KNP sits in a grid zone far from the fire position's (for example 20 against 7), its conversion fails without a word. The app then shows KNP bearing and distance figures that are really taken from the fire position's own values. Instead, the user should get the fault message and see no KNP figures, while the main charge and sight result still appears.

In preparation mode, each calculation path reads `amendmentValue1` and `amendmentValue2` the same way. It checks that the trimmed text is not empty, then calls `Integer.parseInt` on it. A lone "-" passes the emptiness check and makes `parseInt` throw, so the correction pages fail.

I could wrap each call in a try/catch, but the four places are identical. I would rather route them through the project's lenient `MainActivity.parseInt`, which takes the EditText directly. I still need to confirm that it turns a bare minus into zero, so "-" counts as no amendment.

The KNP block runs the coordinate converter, builds `fpNameCache`, and then copies `converter.bearingCode` and `converter.distanceCode` into `azKnp` and `dKnp` without looking at `errorCode`. When the KNP zone is too far from the fire position's, the converter probably leaves figures in place that belong to the fire position. Those then show up as KNP data. The other converter calls already check `errorCode`, so I'll make this one match. If it is non-zero, it toasts the `FaultCod` entry at `errorCode - 1`, or "Krd: Error" when the code runs past the array. It puts `fpNameCache` into `errorText` and returns before the KNP values are assigned. `azKnp` and `dKnp` then keep the 0 that `clearCorrections` gave them. The main fire result is built separately and should still be produced.

The tests need to pin down both cases.

For the amendment, I'll turn preparation on, set the `fire_trg_PN` field to 10, calculate, and then type "-" into the range amendment. Then I go through pages 1 to 4 with valid inputs and press each page's calculate. `corrNames` should end with 5 rows.

For the KNP, I'll save `KNP_Z0` as "20" in the prefs, reopen the activity, select KNP 1 and charge 1, and calculate. The state text must still begin with "Charge Full Sight" and must not contain the KU label. The latest toast must be `FaultCod[1]`.

Both checks go in as new test methods.